The chat type sent to the message screen under "bun_ctype" does not come back as the right kind. The base class's "ty_" key uses an annotation the JSON library in use does not honour, so the kind is lost. Each chat kind must round-trip intact.

ChatType keeps its kind in a private int, type, marked with serialization.JsonKey("ty_"). Its public constructor takes a runtime.ConstructorMarker. The reader added alongside, ChatTypeCompanion.fromType, parses with Gson. It looks for "ty_" and falls back to 0 if the key is missing, which returns null. ChatIntentBuilder now writes the JSON through UiHelpers.toJsonString, probably also Gson. Gson ignores JsonKey, so the field is probably written under its Java name and the reader never finds "ty_". I am switching the base field to Gson's SerializedName("ty_"), which the subclasses already use for their own keys. That keeps one naming scheme and avoids custom adapters.

The subclasses call super(n, null), so the marker parameter's type must be one they can resolve. I am changing it to kotlin.jvm.internal.DefaultConstructorMarker, and the other callers of that constructor still need a look. A test should serialize each kind (1 group, 2 direct, 3 other, 4 request) and check that "ty_" holds the right int. It should then parse each one back to the same class with its fields intact. It should also check that an empty string, unreadable text or an unknown "ty_" gives null.